On the onboarding Welcome screen, the login options sheet offers "Continue with Google" and "Continue with Facebook", but choosing either one throws an exception saying that login is not in the build yet. A new user who picks the first option in the list hits an error instead of a sign-in attempt. These two providers should start a sign-in through the normal login flow. If the user cancels or the sign-in fails, they should land back on Welcome with the error shown in a dialog, the loading state cleared, and the app still open.

In the login handler, the `when` over `authenticationProvider` handles only two cases. `TRIAL` goes through `loginWith(authenticator.loginWithTrial())` and `ORGANIZATION_CODE` opens the credentials login. Every other provider reaches the `else` branch, which throws `UnsupportedOperationException`. The sheet lists Google, Facebook, KRÉTA and the organization code, in that order, so tapping Google or Facebook goes straight into that throw. That is the whole cause.

I want Google and Facebook to use `loginWith`, the same as the trial does, and to pass in the result of the `SignInStandIn.signIn` call with the provider's name. I prefer this to a separate branch with its own error handling. `loginWith` probably already owns the loading flag and surfaces the error, so going through it lets a cancelled or failed sign-in get the same treatment as a failed trial login: loading switched off and an error dialog shown on Welcome. I still need to check what `loginWith` does on failure and make sure it doesn't pop or finish anything. I'll add the `signinstandin.SignInStandIn` import to the handler and one combined branch for `GOOGLE` and `FACEBOOK`. Passing the provider name means a single call serves both providers.

On the test side, the existing test builds the whole route inline: it grants the notification permission, sets up Firebase's provider, builds `OnboardingActivity` and waits until the sheet's `logoView` has children. I'll move that into a private helper that returns the `RecyclerView`, so both tests share it. The first test keeps its label assertion and organization-code navigation check, and it reads the activity from `controller.get()`.

The new test taps the first row, which is Google. It waits until `ShadowDialog.getLatestDialog()` reports a showing dialog. Then it checks three things: the nav controller's current destination is still `welcomeFragment`, the activity is not finishing, and `isLoading` on the view model, cast to `OnboardingViewModelImpl`, is false. Those three assertions pin down exactly the failure modes I care about: navigating away on error, tearing down the activity, and a spinner stuck on. Under Robolectric the sign-in most likely ends cancelled, and that is the path the test name describes. I need `assertFalse` and `ShadowDialog` imports for it.